In the reviews list, recycled rows sometimes show the reviewer name and avatar from an earlier review. This happens when the review now bound to the row has no name or no avatar data. Every row should show only its own review's data: a blank name and the default avatar when those are missing.

In ReviewsAdapter's bind method, the name view and the avatar image are only set inside an outer condition. When that condition fails, nothing touches the views. Because RecyclerView reuses view holders, the nameView text and the imageView drawable left over from a previous binding stay visible. The review text already handles this: the comment there says a null or empty review clears the text so a recycled row does not keep earlier content. I want the name and avatar to behave the same way.

The simplest fix is to add an else branch to each outer check. For the name, the else sets nameView to an empty string. For the avatar, the else loads R.drawable.ic_avatar_small through Glide. That matches the fallback the code already uses inside the inner branch. Loading through Glide, rather than calling setImageResource directly, also replaces any request still pending on that view, so a late load cannot overwrite the default. The rating block probably deserves a look too, but its condition tests String.valueOf of the rating, which is unlikely to be empty, so I leave it alone.

A test should bind a row that has a name and an avatar, then rebind the same holder to a review without them. It should check that the name is empty and the default avatar is shown.